Some variable names in the home editor activity no longer describe what they hold. The static field that remembers which fragment type the activity started with is named as if it only concerned notes, though it can hold paint, QR and other types. A local URI in the media-picking result handler is named after books, though it refers to any picked media item. Rename both so the code reads truthfully, with no change in behaviour.

The activity keeps two static ints, fragmentType and initialNoteType, both starting at TYPE_NOTE. Where the fragment type is decided, fragmentType can be set to values such as TYPE_QR or TYPE_PAINT, and right after that the same value is copied into initialNoteType. So that field really stores the initial fragment type of any kind, and "Note" in its name suggests otherwise. I'll rename it initialFragmentType so it pairs with fragmentType. Separately, in onActivityResult's RESULT_OK branch, the URI taken from intent.getData() is called bookUri, yet it is passed to managedQuery with MediaStore.MediaColumns.DATA to resolve a media file path, so mediaUri fits better.

Both are pure renames, so behaviour must not change. For the local variable, every use sits inside that block: the getPath call and the managedQuery call. For the static field, it is private, so no other file can refer to it. I still need to look through the rest of this file for every read of initialNoteType, including in the static helpers, because a missed one would fail to compile. That is a useful check in itself. No new tests are needed. The existing build, plus a quick run of picking media and switching between fragment types, confirms nothing shifted.